Setting a device's Wi-Fi with an SSID or password longer than its 32-byte field corrupts the request: the excess spills into the next field or past the end of the buffer. Such input should be rejected as a failed set, not sent garbled to the device.

This run() builds a fixed 136-byte buffer: ssid at offset 0, pwd at 32, security at 64, the level int at 128 to 131, and byte 132 zero. Each string's getBytes() result in the platform default charset is copied in. The existing comment already says each string must fit its field, but nothing enforces it, so an oversized ssid or pwd probably overwrites the neighbouring field or overruns the array. I want to check both lengths before building the buffer. If either is over 32 bytes, I send the handler a Message with what = 1 and arg1 = -1, then return before anything is built or sent. Whoever handles what = 1 still needs a look, to confirm that arg1 = -1 reads as failure there.

I am rejecting rather than truncating. A clipped SSID or password would quietly configure the device with credentials the user never typed. The limit is counted in bytes, not characters, so multi-byte names can hit it early. A test should cover three cases. A 33-byte ssid or pwd yields arg1 = -1 and sends nothing. A value of exactly 32 bytes goes through. A short value with multi-byte characters is measured by its encoded length.